The data-binding implementations for the search result restaurant item and several other list items set view visibility with bare integers, 8 and 0. A reader has to remember that 8 means gone and 0 means visible, and some files carry comments just to explain it. I want these visibility assignments to read as the named Android visibility values, so the intent of each show or hide decision is clear at a glance. Behaviour must stay exactly the same.

In this binding class, each visibility decision is a ternary that yields 8 or 0. There are six of them. titleVisibility is 8 when titleEmpty is true. outsideInfoVisibility is 0 only for view type one. openStateVisibility and typeVisibility are 8 when their texts are empty. subtitleVisibility is 8 when subtitleEmpty holds, and addressVisibility is 8 when addressEmpty holds. The values are correct, but they are magic numbers. The sibling bindings repeat the pattern across visibility fields in SearchResultItemBindingImpl, ResultMapViewItemBindingImpl, RecordsItemBindingImpl and AutoCompleteItemBindingImpl. RecordsItemBindingImpl and AutoCompleteItemBindingImpl even carry comments saying that 8 is View.GONE and 0 is View.VISIBLE.

I will replace each 8 with View.GONE and each 0 with View.VISIBLE inside the ternaries, so every branch reads as hide or show. These are compile-time constants with the same values, so the output is identical. I will leave the else-branch placeholders that assign a plain 0 (titleVisibility = 0, addressVisibility = 0 and the like) as they are. Those paths only initialise locals that are never applied when the matching dirty mask is clear, so they are not visibility decisions in the same sense, and I want to keep this change narrow. The dirtyFlags bit constants stay numeric. They are binding bookkeeping, not visibility values. I need to confirm that android.view.View is imported in each touched file.

The logic does not change, so the main risk is swapping a branch by mistake. Each condition must keep its sense: empty means GONE and "show" flags mean VISIBLE. The inverted case in RecordsItemBindingImpl, with !isDetailSearch, needs particular care. A binding test could pin down that an empty title, subtitle, address, open state or type gives GONE, and that a non-type-one item hides outside info.